The party code reaches the party singleton under two different imports, party.PartyManager and app.party.PartyManager. Callers such as chat handlers, login sign-out, dialogs and floating views should all use one consistently named party chat manager. Behaviour must not change.

This handler checks whether the message type is "party_play_sound_effect". If it is, it posts a UserAnimEvent built from the user_id client param, and it posts through the singleton's current session rather than the session it is given. A missing user_id becomes the text "null". I want to repoint the import and the getInstance() call at PartyChatManager and leave that logic alone. Using the passed-in session would be a behaviour change, so it stays out of scope here. The doc comment must name the new manager.

The same swap is needed everywhere: AnimEvent, RtmMessageListener, WheelStartedHandler, LoginModel, SoundEffectView and the rest. Some of these imported party.PartyManager rather than the app.party one, so I still need to check that PartyChatManager exposes session, roomHelper, storage, listeners, currentRoom, fromValue and releaseSession. Tests should pin down a few things. Nothing is posted when there is no session or the type differs. An event is posted otherwise. A missing user_id still yields "null".